The friends record screen references a colour and a tab button id that the project does not appear to define, so it probably fails to build. It should build and open with transparent system bars and the first tab pre-checked, matching the pager's starting page.

FriendsRecordActivity sets the status and navigation bars to R.color.transparent and checks R.id.first_tab_button in initView. Neither resource appears to exist in the app. The layout's first radio button is buttonOne, and the transparent colour is one the platform already provides as android.R.color.transparent. I could add a colour resource and rename the layout id to first_tab_button, but that touches layouts and other code for no gain. Pointing at the framework colour and at R.id.buttonOne fixes the references where they are used. The tab-checking comment stays true: buttonOne corresponds to page 0.

The same fix is needed elsewhere. ExchangeRecordActivity checks R.id.thirdTabButton, which should be R.id.withdrawal. Both generated bindings gain tabGroup and tab button fields that alias the existing rvOrder and button views, so binding.tabGroup resolves. The Friends binding gains tabGroup, firstTabButton and secondTabButton but no pager field, so I still need to confirm where binding.pager comes from. A test should launch the screen and assert that tabGroup's checked id is buttonOne and the pager is on page 0.